The application-wide field `sampleCount` is misnamed. It does not count samples. It holds the 1-based position of the colour currently selected in the current sample. `lastCheckCount` has the same problem for the selected mask colour in painting. Readers keep misreading what these fields hold. Rename them so each name says what it holds, with no change in behaviour.

In this adapter, `onBindViewHolder` borders a chip when it is selectable and `sampleCount == position + 1`, and the class comment refers to `app.sampleCount`. Elsewhere the same field is set to 1 before the colour select screen opens. PaintingActivity sets it to `i + 1` after a drag, and `getCurrentColor` and TextureSelectActivity pass it to `getColorByPosition`. It is plainly a 1-based position of the selected colour, and it counts nothing. `lastCheckCount` is used the same way for the mask colour sample. I'm renaming them to `selectedColorPosition` and `selectedMaskPosition` across the singleton and every reader and writer, including comments. Adding accessors would be a larger change than needed. I'm keeping the 1-based convention and the `position + 1` comparison exactly as they are.

Since the change is a pure rename, the compiler catches any missed use. I still need to grep strings, comments and log text for leftovers. A test should pin down that the chip at index 0 is bordered when the selected position is 1, and that it is not bordered when the adapter is not selectable.